Every test-support object (wallet, transport, notices and queue, and "me") has its own copy of the same two helpers. One logs a seeded driver in by RSA-encrypting the password and posting to the driver log-in endpoint. The other form-POSTs to the test server and parses the JSON answer. These copies are drifting apart in small ways, and fixing or extending one means editing four places. I want a single shared way for the suites to log in and query the server, with the tests behaving exactly as they do today.

In WalletUi, the setup resets the server and clears SPStaticUtils. It then logs in the certified seed driver 13800000001 by calling its own post against "auth/driver/appLogin", passing the username and a password run through its own encrypt. encrypt reads the key from the "app.rsa.key" system property and uses RSA/ECB/PKCS1Padding. WalletUi.post opens an HttpURLConnection to AppTestSupport.url plus the path, always sets a Bearer header from token, writes a URL-encoded form and parses the reply with JsonParser. MsgTestSupport, MeSupport and TransportUi each hold almost the same code. The only difference is whether the token is passed in as a nullable parameter or read from the object's own token field. That duplication is the whole problem.

AppTestSupport already owns the server URL, the reset and the SMS lookup, so I am putting the shared pieces there. That means encrypt, a logIn(phone, pwd) that returns the access token, a post(path, token, body) and a form builder. In WalletUi the login becomes one logIn call. post stays as a thin wrapper, so callers such as account keep their shape. It forwards the current token and the form pairs, which keeps the wallet tests' call sites untouched. I am keeping the local post rather than inlining the shared one everywhere. The wallet helpers always act as the logged-in driver, so it is simpler for them not to pass the token each time.

WalletUi.encrypt goes away. It was public, so I still need to check whether any wallet test calls it directly, for example when changing a payment password. Any such call should move to AppTestSupport.encrypt. The imports for the connection, URL encoding, key and cipher classes, and JsonParser become unused here and should go. JsonObject is still needed for the return types. The shared post must take a nullable token and send no Authorization header when it is null, because MsgTestSupport and MeSupport pass null. The body's form encoding has to stay UTF-8 URL-encoded, joined with '&', exactly as before.

Nothing should change in behaviour. The wallet suite should still log in, store TOKEN, accountId, driverId and userId as before, and read accounts from the server. So the tests to rely on are the existing wallet, transport, message and "me" suites passing unchanged against the shared helpers.